The home screen's dialogs call their builders through single-letter methods like a, b and c. These are the three mode introductions (Tabellone, Cartelle, Smorfia) and the "Uscire?" exit confirmation. The names don't match the public API of the dialog builders the app uses, so this code can't be read or checked against those libraries, and tests can't rely on it.

Every dialog should behave exactly as it does now, and the code should say plainly what each call does. The same cleanup is needed wherever the same pattern appears elsewhere in the app.

Each of the three mode buttons follows the same pattern when the user hasn't opted to skip the introduction:
- It inflates the checkbox layout and finds the skip CheckBox.
- It builds a dialog from that view, with a title, a non-cancelable flag and a message.
- The "Ok" button saves the skip choice only if the box is checked, then opens the mode.
- The "Annulla" button has a null listener.
- The dialog is then shown.

For Tabellone, the message depends on hasAccelerometer(), so the shake-to-draw sentence only appears on devices that can shake. onBackPressed builds a MaterialDialog with "Uscire?", "Vuoi davvero chiudere il gioco?", "Si" wired to finish(), "No, aspetta!", and cancelable false. All of that is right. The problem is only that it is spelled as a, b, c, e.

Those names are overloaded and hard to follow. In the AlertDialog-style builder, a(String) is the title, a(boolean) is cancelable, and a(String, listener) is the positive button. b(View) is the view, b(String) is the message, b(String, null) is the negative button, and c() shows the dialog. In the MaterialDialog chain, c("Si") is positiveText while c() at the end is show(), a(callback) is onPositive, and e is negativeText. I work out each mapping from the argument types and from what the comments and call order clearly mean. Then I replace each with the builder's real method: setView, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. On the MaterialDialog side that is title, content, positiveText, onPositive, negativeText, cancelable and show. The builder here is probably an AlertDialog.Builder; I should confirm its declared type so the setter names resolve. setNegativeButton("Annulla", null) with a string literal should pick the CharSequence overload.

I won't add a thin wrapper that keeps the short names. It would keep the confusion and add a layer for nothing. Moving the Italian strings into resources, or sharing one helper for the three near-identical intro dialogs, are tempting but separate changes. Here I want the behavior, texts and order of calls unchanged so the rename is easy to verify.

Some edge cases need care:
- setCancelable(false) must stay on all three intros, so the only exits are the two buttons. The comment in the Tabellone handler relies on this: cancelling must neither save the skip choice nor open the mode.
- The negative button keeps its null listener, so it just dismisses the dialog.
- The exit dialog stays non-cancelable, and only the positive action finishes the activity.

The same cleanup is needed wherever this pattern appears:
- In CartelleActivity, the back dialog is renamed. The scroll after adding a card becomes scrollToPosition(0), and hiding the action bar when play starts becomes getSupportActionBar().hide().
- In WikiAdapter, the refresh becomes notifyDataSetChanged and the per-item refresh becomes notifyItemChanged(number - 1). Its input dialog uses inputType, input, negativeText, neutralText with onNeutral for "Ripristina", and show.

The new WikiActivity's premium dialog should use the named API from the start. Other files probably have the same pattern and still need a look.

A Robolectric test should pin down the home screen. All six buttons should be visible. onBackPressed should produce a MaterialDialog titled "Uscire?", and clicking its positive action, followed by idling the main looper, should leave the activity finishing. Useful additions for the intros:
- The dialog is shown with the expected title.
- It can't be cancelled.
- "Annulla" neither saves the skip preference nor opens the mode.
- "Ok" with the box checked stores the preference and opens the right screen.